The theme model's accessors have awkward, misspelled names: `getImage_resouce` and `isBoolean_selected`. They make the adapters and preview screen harder to read and easy to get wrong. Callers should use clear, correctly spelled accessor names, and theme previews and selection ticks should keep behaving exactly as they do now.

Right now the preview update lambda, in its case for a new theme model, passes `model.getImage_resouce()` to Glide. Glide center-crops the image into the preview with `theme_background_1` as the placeholder. The lambda then works out whether the theme is the applied one by comparing the theme id and type against preferences. The activity and both list adapters also read the image through the misspelled getter, and the adapters read the selection flag through `isBoolean_selected`. I'm renaming these on `ThemeModel` to `getImageResource` and `isSelected`, because the underscored, misspelled names look like raw field names leaking through.

I'll rename the accessors outright instead of adding aliases and leaving the old names in place. Two names for the same value would just carry the confusion forward. A plain rename means every caller has to move in the same change. That covers this lambda, the preview activity's `ImageLoading` call, and both adapters' `onBindViewHolder`. Other uses, such as wherever the model is built or copied, probably exist and still need a look. Behaviour must not change. A test should check that the preview image and each adapter's image and tick still come from the same model values as before.